In balanceLoad, the per-solenoid bypassed flow is held in a variable named requiredSolenoids, which suggests a count of solenoids rather than a flow. This misleads anyone checking the PWM duty math. Rename it so the name matches what it holds, with no change in behaviour.

balanceLoad divides bypassedFlow by mNumberOfRateSolenoids. That gives flow per solenoid, in the same units as mMaxRateSolenoidFlow; the comment's example is 0.75 GPM each. The result is stored as requiredSolenoids, though. It is then divided by mMaxRateSolenoidFlow to get solenoidFraction, and that is scaled into a 200-step on/off duty. With the current name, the next division reads like solenoids over flow, which makes no sense and invites someone to "fix" working arithmetic. The math itself is correct, so I only rename the local to flowPerSolenoid and leave the expressions, the int truncation and the 200-step period as they are.

It is a local variable, so nothing outside the method depends on its name. Behaviour is unchanged. A test should hold the comment's example: 3.0 GPM over 4 solenoids at a 1.5 maximum gives 100 on and 100 off.